The fragment base class exposes its data binding and view model through cryptic one-letter accessors such as i() and s(), and view models use l() for the loading prompt. Fragments and their tests are hard to read and maintain this way. The accessors should have descriptive names, with behaviour unchanged.

Every MYBaseFragment subclass reaches its generated binding through i() and hands its view model to the base through an override of s(). TheaterFragment, SearchFragment, IcpDramaFrament, AuditTheaterFragment and NewTheaterFragment all use these, and NewTheaterFragment also calls viewModel.l to show a loading message. Readers have to remember what each letter means. I'm renaming them in the base classes to binding, provideViewModel() and showLoading. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the cryptic forms usable. AuditTheaterFragment also has a stray x() that duplicates the view-model accessor, and I'm dropping it. Any caller of x() still needs a look.

All call sites have to move in the same step, and that includes tests. TheaterFragmentTest reads page.i() three times, for rvCategory, rvDrama and viewModel!!.dialogVisible. Those now go through page.binding, which means binding has to stay publicly readable for tests to use it. The test's expectations stay exactly as they were: the chip titles, the suspense list, the dialog text, and the dialog dismissal. That way it checks that the rename changes no behaviour.